When encrypting a saved signature image fails, the save still reports a file path, but the plain image at that path has already been deleted, so the signature is lost. If encryption fails, the unencrypted image should stay on disk as the saved copy. When encryption succeeds, the temporary file should still be removed, and cancelling should still remove both files.

In the `finally` of the save task, the temp bitmap is deleted whenever the encrypted file exists. After the stream is flushed and closed, `bitmapFile` is deleted again with no condition. So if encryption fails, whether or not it leaves a partial encrypted file behind, the unencrypted image is removed even though `bitmapAbsPath` probably still points to it as the saved result. Checking only that the encrypted file exists is too weak a sign that encryption worked.

The better signal is which path ended up as the saved result. I delete the temp file only when `encryptedFilePath` equals `bitmapAbsPath`, and I guard the later close-and-delete so it skips `bitmapFile` when that file is itself `bitmapAbsPath`. I still need to check that the encryption success path really sets `bitmapAbsPath` to the encrypted path, and that a failure leaves it on the temp file. The `isCancelled()` branch stays as it is. Tests should cover three cases. A forced encryption failure leaves an existing file at the returned path. A successful encryption leaves only the encrypted file. A cancelled save leaves neither file.